The merchant category mapper still imports its null-safe boolean helper and the CategoryVariant entity from the old locations. Other code now uses the consolidated helper package and the relocated merchant entities. Without the same switch, this mapper is inconsistent with the rest and probably stops compiling once the old locations go away.

Right now this mapper in app.mapper.merchant gets booleanOrFalse from app.common. It gets CategoryVariant from the com.obnerel.albevo shared module's merchant.domain.entity package. Elsewhere the helpers are being gathered into app.common2, which defines booleanOrFalse, orFalse, isTrue, intOrZero, orZero and doubleOrZero. Merchant entities such as CategoryVariant, Consultation, CourierType and the DeliveryFeeConfig types are moving under com.calleria.core.merchant.entity. The sibling mappers and the catalog CategoryGroup file are already switching. So I only retarget these two imports and leave the mapping logic alone.

Merchant, CategoryViewType, MappingException and CategoryGroupDto stay where they are, because only some entities are moving. I also need to check whether any other file still imports app.common or the old CategoryVariant path. CategoryGroup, which this mapper uses, must agree on the same CategoryVariant type, or the types will not match. The behaviour is unchanged, since booleanOrFalse still maps null to false. So existing mapper tests are enough, as long as they cover a null boolean field and a CategoryVariant result.